The game screen has no trade-offer panel. Players cannot browse the six offer slots, look at a slot's offer, or set up a new offer with an item search. Clicks and keys need to reach that panel. Escape should close its page, and the option-menu buttons must keep working.

Today the Client constructor adds the seven option-menu buttons straight into the view. Clicks only check whether a component is visible and under the click and then pass its bare id to handleClick, which forwards it to OptionsPanel.handleKey. Keys are queued as plain key codes and go to the active tab. An offer panel needs more than that. Its components draw themselves through a drawer, clicks need the component and the click position, only the current page's components should answer, and typed characters have to reach the search. So I am moving the view setup into a separate buildView, which the startup path calls after loading. That way the fonts exist before the text components pick one up.

handleClick will take the component and the coordinates. It will try the offer view first and fall back to OptionsPanel.handleKey. The key queue will carry both the key code and the character. This test must set titleFont, call buildView itself, and pass a ChunkData for id 99. A click on an unknown id should still leave activeTab null.